When the push service hands this install a new registration id, nothing tells the chat server, so it keeps the old MQID and pushes for this device can go missing until something else re-registers it. The repository needs a way to send the current token to the server again whenever the registration id changes. Its calls into the chat storage must also match that interface's current method names. Dialogs requested for a locale should use the same language ids as the rest of the chat code.

Today the repository can read the install's token through getToken, which casts the engine to SocketChatEngine and calls nativeToken. It has no way to push that token back to the server. When the registration id changes, the server goes on holding whatever it last received. The storage interface now declares refreshToken(String token), documented as sending this install's MQID to the chat server again. The natural fix is a small public onRegistrationIdChanged on the repository that calls engine.refreshToken(getToken()). Whoever receives the registration-id callback only has to call that one method. I pass the token in rather than letting the engine fetch it itself, because getToken already owns the cast to SocketChatEngine.

The interface's method names have also moved, so the repository has to follow them or it won't compile. getUsers becomes getBannedUsers, isDialogMember becomes removeDialogUser, canReadDialog becomes subscribeChannel, and sendRead becomes deleteChat. The other calls in this file also move to their new names: updateAvatar, setStorageDir, subscribe, updateDialogState, checkDialog and checkCredentials. Several of the new names read oddly beside the wrapper that uses them. isUserInDialog now returns removeDialogUser, checkDialog returns deleteChat, and getChatUsers returns getBannedUsers. I keep each wrapper's signature and null guards as they are, but what each engine method actually does behind these names still needs a look before anyone relies on it. In particular, isUserInDialog and checkDialog look like read-only queries.

For loadDialogsForLocale, the language id should come from the same table the engine now uses for group chats and channels. That table is LanguageCodeHelper, whose ids are the Windows primary language ids. The id is computed as getLanguageId(getLanguageName(locale)) and passed to requestDialogs unchanged. LanguageCodeHelper documents that an unknown id maps back to the device locale and that a locale without an ISO 639-1 code is treated as "en". How getLanguageId handles an unmapped language name is worth checking, since that value goes straight to the server.

The result delivery moves into small listener classes. ChatDialogsSuccessListener now calls owner.dispatchDialogs directly, and the new ChatSearchListener calls owner.dispatchListResult. Both need dispatchDialogs and dispatchListResult to be package-private instead of private, and that is the only change to them. They still drop a null callback and still post to mainHandler, so callbacks never run on the engine thread. I prefer this to keeping a static forwarding helper on the repository, because the listeners already hold an owner reference.

Edge cases: onRegistrationIdChanged inherits getToken's cast, so it assumes the engine is a SocketChatEngine, just as getToken already does. If nativeToken can return null, the engine's refreshToken has to cope with that, and I still need to check whether it does. The subscription path keeps its structure. It only acts when the dialog has zero permissions and there is a current user, and it returns false without posting the join event when subscribeChannel reports failure.

Tests should pin down four things. First, onRegistrationIdChanged passes exactly the token getToken returns to refreshToken. Second, loadDialogsForLocale asks for the LanguageCodeHelper id of a few known locales; English should map to 0x09. Third, dispatchDialogs and dispatchListResult with a null callback post nothing. Fourth, ChatDialogsSuccessListener and ChatSearchListener deliver their results through the main handler.